The UMStatistics tests borrow their polling wait for Umeng's worker-thread writes from the JBYProtocol test class, while the other statistics helpers (idle, logs) stay there. The wait helper should belong to the UMStatistics tests that use it, and JBYProtocolTest should no longer carry it. Tests should behave the same.

Right now JBYProtocolTest exposes a public static await(BooleanSupplier) that polls the condition up to 100 times, sleeping 50 ms between checks. UMStatisticsTest pulls it in through a static import beside idle and logs. Its doc comment says it is there for what Umeng writes from its own worker thread. I'm moving it into UMStatisticsTest as a private static method with the same loop and bounds. The other option the code suggests is leaving it public in JBYProtocolTest, but that keeps a cross-class coupling. idle and logs stay imported from JBYProtocolTest, so only the await import goes.

In JBYProtocolTest I also drop the now-unused BooleanSupplier import, and UMStatisticsTest gains that import. Before removing the public method I still need to check whether any other test calls JBYProtocolTest.await. The behaviour stays the same: it still returns quietly when time runs out instead of failing, so the assertions after each await remain what pins the result. No new test is needed. The existing UMStatistics tests should still pass unchanged.